Several click listeners in app.listeners have numbered or generic names, such as AnswerClickListener3, AnswerClickListener4, AnswerClickListener5 and ImgMainClickListener. These names do not tell which screen or which choice each one handles. The classes should be renamed so a reader can match each listener to its activity and choice without opening it.

Right now SelectionActivity wires choice8View to AnswerClickListener3. According to its doc comment, that class grades a tap on choice 8 of the selection screen, and only while the activity's click count is 0. ImgMainActivity attaches AnswerClickListener4, AnswerClickListener5 and ImgMainClickListener to choice1, choice2 and choice3. The numbers follow no screen or choice order, so I have to open each class to learn what it does. I am renaming them by screen and choice: SelectionChoice8ClickListener, ImgMainChoice1ClickListener, ImgMainChoice2ClickListener and ImgMainChoice3ClickListener. Only the class and constructor names change. Fields and behaviour stay as they are.

In SelectionActivity I update the import and the choice8View registration. In ImgMainActivity I update the three imports and the three registrations. The other listeners in those files, such as SelectionClickListener2, AnswerButtonListener and IndiceClickListener3, probably need the same cleanup later, but I am leaving them alone for now. Any other place that still refers to the old names, such as other activities or tests, still needs a check. The main proof is that everything compiles, and existing tests of answer grading should pass unchanged.